The activity tests each start their stub server through a shared default, which probably means a fixed port and an address baked into the app's HTTP layer. Test classes can then collide, or they depend on whatever already occupies that address. Each test class should run against a server of its own, with the app aimed at it, and should leave the JVM as it found it.

Today `startServer` records the default cookie handler and the uncaught-exception handler, then calls `LocalServer.startDefault()`. `stopServer` puts both handlers back and stops the server only when it is non-null. Nothing tells the app where the server is, so the HTTP layer probably relies on the default's fixed address. Two suites in one JVM, or something else already on that port, would break the tests. Instead I start the server on port 0 so the system picks a free port. I save the current value of `NetworkUtils.SERVER_PROPERTY` and set it to `server.baseUrl()`. I do this in `@BeforeClass` so it happens before Robolectric creates the application.

On teardown I put the property back exactly as it was. If it was unset before, I clear it rather than leave an empty value. I also drop the null check on the server. The same edit goes into every activity test that uses the stub server.

I still need to confirm that `NetworkUtils` reads the property on each request rather than caching it once. A test should pin down that requests actually reach the server on its ephemeral port, and that the property no longer holds this class's URL after the class finishes.